When a coach detail response has no "facilities", "coaches" or "media" key, the coach detail screen comes out half-filled. Whatever fields were set before the missing key stay set, and everything after it, such as views, coaches and gallery, is never filled. A missing list should count as empty and show "N/A" where that applies, and the rest of the screen should still render.

Right now the parsing block calls data.getJSONArray for "facilities", "coaches" and "media". getJSONArray throws when the key is absent. The exception jumps to the inner catch, so anything already set, like longitude, stays set and everything after it is skipped. The code already has null checks such as "if (fasilities != null)" and "if (coaches != null)", with a fallback that appends " N/A" to coachText. Those checks can never fire, because getJSONArray never returns null. The simplest fix is to switch to optJSONArray. It returns null for a missing key, so the existing null branches finally do their job. Wrapping each lookup in its own try/catch would only duplicate those branches. I'll also update the comment above facilities to match.

Sibling screens have the same bug. The ground booking detail and the shop detail both read "media" through getJSONArray, and they need the same fix. A test should feed a response that lacks each key in turn. It should check that tvTotalViews is still set, that the coach label ends in "N/A", and that the gallery code runs without an exception.